The APK download task depends on a file-existence helper, `FileUtils.fileExists`, just to check whether the target APK is already in the save directory. That ties an otherwise simple check to another utility class. The existence checks should use the standard platform file API directly, and decide whether to install directly or download exactly as they do today.

ApkDownloadTask builds the path from saveDir, File.separator and the file name in two places. The first sets updateHelper.installDirectly. The second is in the network branch, where a download starts only when manager.netType is 1 and the file is missing. Both currently call FileUtils.fileExists. Other files in this same effort drop dependencies, for example a custom notification builder replaced by NotificationCompat. I want this class to follow suit and rely only on java.io.File, which is probably already imported since File.separator is in use.

I replace each call with new File(path).exists(). The concatenated path strings stay exactly the same, so behaviour should match, provided fileExists only checked existence. That still needs a look: if it also rejected directories or zero-length files, the semantics would shift slightly. A test should pin down two things. installDirectly is true when the APK exists and false when it doesn't. The download branch runs only for netType 1 with a missing file.